Many tests in different screen packages sign a test doctor in by calling the login helper on CreateGroupChatActivityTest. That ties unrelated tests to one contact test class. Shared test setup such as SMS sign-in should live with the app-wide test helpers, so tests don't depend on another test.

Today AddFriendManageActivityTest signs in the recipient and each sender through CreateGroupChatActivityTest.login. It uses the returned uuid as the "uuid" extra for AddFriendActivity, then signs the recipient back in before opening AddFriendManageActivity. The same pattern repeats in the scanner, search, recommend, address book, medical expansion and group tests, some of which import CreateGroupChatActivityTest only for this helper. Several of these tests already lean on TestApp for waitUntil, shows and holds, so TestApp is the natural home for sign-in as well. I'm naming it smsLogin because it logs in by phone number over SMS, and it keeps the same contract: it takes a phone number and returns the user's uuid.

I'll switch every call site to TestApp.smsLogin and drop the now-unused imports. GroupChatDetailActivityTest still needs CreateGroupChatActivityTest for createPrivateGroup, so that reference stays there. The old login method should probably go, or delegate, once nothing else uses it; that still needs checking. No behaviour should change. Each test must still pass with the same phone numbers, and re-login must still switch the current user back before the manage screen opens.